When a checkers game starts while the Swing event thread is busy, the second peer's rebuilt board can stay unsized, with zero-width squares and move panel, until something else triggers a relayout. The board should be laid out whenever Swing lays out its container, so both peers always see a usable board.

Right now Board8x8Layout2D does all its positioning in invalidateLayout, and layoutContainer is empty. That works only when something calls invalidate on the container after it has a real size. When Bob's board is rebuilt during startGame on a busy event thread, the container probably gets its size later, from Swing's normal layout pass. That pass calls layoutContainer, which does nothing, so the children keep zero bounds. The simplest fix is to have layoutContainer call invalidateLayout(parent). That keeps a single code path for the geometry, instead of copying it into layoutContainer.

CenterSquareLayout2D has the same empty layoutContainer, and the board probably sits inside one, so it needs the same one-line change. Both class comments should say that layoutContainer now delegates. A test should start the game from inside invokeAndWait, wait for the zone to go idle, and then check that Bob's movePanel has a width greater than 0 before any moves are made.